The settings export and import code passes a bare literal 2 as the Base64 flag and relies on a comment to explain that this means no line wrapping. Readers have to take the comment on trust. Use the named Base64 constant instead so the intent is visible in the code, without changing the encoded output.

The compress method gzips the settings, Base64-encodes the bytes with flag 2 and wraps the result in square brackets. The decompress method strips the first and last characters and decodes with the same literal 2. A comment above the encode call explains that 2 means NO_WRAP, which keeps the output on one line. A magic number backed by a comment can drift out of sync, and the comment above the decode call says nothing about its flag. Base64.NO_WRAP has the value 2, so passing it by name behaves the same while making the intent clear. I will trim the comment to say why NO_WRAP is used and keep the notes on the brackets and the null return.

Both the encode and decode calls have to change together so they clearly share one flag. Strings exported before the change should still import afterwards. A round-trip test should pin this down: compress and then decompress gives back the original string, the output is bracketed and contains no newline, and an existing exported string still decodes. Bracket stripping, short input and error handling stay as they are. This matches the pass elsewhere that replaces literal window flags and preference modes with their named constants.